The view binding class for the OTP screen, and several sibling binding classes, look up views and attach click handlers through helpers with unclear short names (butterknife.a.b_2 with methods a, b and c, and a listener base butterknife.a.a_2 whose callback is a). It is hard to tell which call finds a view, which casts it and which listener is in use. The bindings should use ButterKnife's own named helpers and its standard click listener instead. Every view, field, click handler and error description should stay exactly as it is now, so the bindings read clearly and match the library they build against.

Right now the OTP binding constructor fills the six etOTP EditTexts, the six underline views, the timer, mobile number and hint TextViews, and the layout containers. It also looks up btnSendSMS, btnCallMe, btnTryAgain and ivBackButton and wires each one's click to requestOTPBySMS, requestOTPByCall, redirectToLogin and dismissView. All of it goes through three methods on b_2 and an anonymous subclass of a_2. From the call shapes I can work out what each one does. b_2.b takes a source, an id, a description and a class, so it is a required lookup with a typed result. b_2.a takes no class, so it is a plain required lookup. b_2.c takes an already-found view and a class, so it is a cast. The a_2 subclass overrides a(View) to forward the click.

The problem is only in how these read and what they point to. The names say nothing. Each one matches a real ButterKnife internal helper, and I want the code to call those helpers by name: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. Writing out the fully qualified butterknife.internal names keeps the file's imports as they are. It also matches the other binding classes I am updating the same way, such as SelectLocationFragment_ViewBinding, SSOAlrelioAuthorizeActivity_ViewBinding and DiagnosisResultActivity_ViewBinding.

I could add a thin local wrapper with readable names that delegates to b_2. That would keep an extra layer no one needs and would still depend on the unclear classes. Mapping straight onto the library's API is smaller and leaves nothing project-specific to maintain. Because the mapping is one-to-one by argument shape, I can apply it mechanically and keep a close eye on which overload each line uses. Anywhere a class argument is passed, the call has to become findRequiredViewAsType or castView and never findRequiredView.

Several details must not drift. The description strings, such as "field 'btnSendSMS' and method 'requestOTPBySMS'", stay exactly as they are, because they feed the error message when a view is missing. The lookup order stays the same, with etOTP1 to etOTP6 kept in step with SmsRetrieverReceiver's fill order. The sendSmsView, callMeView, tryAgainView and backButtonView fields still receive the looked-up view, and ivBackButton still gets only a handler and no field. One behaviour to check: DebouncingOnClickListener in ButterKnife probably drops a second click that arrives within the same frame. I still need to confirm whether a_2 already did this, so that double-tap handling on the SMS and call buttons does not change without anyone noticing.

Besides these files, other binding classes change too, and I need to search the project for any remaining references to b_2 or a_2, including the unbind methods and BaseActivity_ViewBinding. If nothing else uses those classes, they may be removable, but that needs a look before deleting anything. I also need to check that the ButterKnife version in the build really exposes butterknife.internal.Utils and DebouncingOnClickListener with these signatures.

A test should inflate the OTP layout, bind it, and assert that every field is non-null and of the expected type. It should check that a click on each of the four views calls the matching activity method. It should also check that binding a layout missing, say, btnSendSMS throws with a message that contains the unchanged description string.